On the detail screen for queued appointments, pregnancy check appointments never show the pregnancy measurements (gestational week, weight, blood pressure). The project name now arrives as "孕妇检查", not "孕检", so those appointments fall through to the age-based display. They should show the pregnancy values again.

In the appointment detail handling, the code works out the patient's age in whole years from the ID number and the appointment date using DateUtil.getDifferData, dividing by 365. It then picks which four fields to fill. If yyxmmc equals "孕检", tv_yunzhou, tv_weight, tv_xieya and the related views get the pregnancy values (dqyz, tz, ssy and so on). Otherwise the age decides between the above-3 and below-3 sets, and exactly 3 leaves the fields untouched. The pregnancy branch no longer fires because the project name for this appointment type is "孕妇检查". The match is an exact equals, so a different string never matches.

I will change the literal and the comment to "孕妇检查". I'm keeping the exact match rather than using contains("孕"), so other project names are not caught by mistake. Other places that compare against "孕检" probably need the same change and still need a look. A test should check that "孕妇检查" shows the pregnancy fields and that other names still follow the age rules.